When I add a record on the calendar whose time span covers or overlaps existing records, the add dialog warns about the overlap. After I confirm, though, the old records stay exactly as they were, so the day ends up with double-booked time. Records that lie wholly inside the new span should be deleted, the way a delete from the calendar deletes them, and synced. Records that overlap only partly should be trimmed at the new record's bounds and synced. The calendar should then show the resulting day. The same should hold when an existing record is edited.

Today the afterthought dialog already works out which stored records a chosen span conflicts with. The test shows this through the hint text, which names the record and says it partly overlaps ("部分重叠"). On save, though, the dialog only writes the new or edited record, uploads it and posts an OptTimeLineRecordEvent. The conflicting records it found are never touched, so the warning has no effect on the data.

I want both save paths, edit and add, to end by resolving the conflicts. I'll rerun the conflict lookup after the saved record is written, using its stored start and end formatted with ":00". That way the lists match what is actually stored, and the saved record never conflicts with itself. Records in includedTimeLines get sync flag "D". startOverlapTimeLines have their end set to the new start, and endOverlapTimeLines have their start set to the new end. Both of those get flag "M". Every changed record gets latestVersion -1 and is then updated in the DAO and uploaded. I prefer this to editing the calendar's in-memory lists record by record. Posting a RefreshCalendarTaskListEvent when anything changed lets the calendar reload the day, and the reload drops the "D" records on its own. That refresh runs in the background and refills dayTimeLineLists. The handler for OptTimeLineRecordEvent in CalendarViewFragment therefore has to hold the dayTaskLists lock, so its append happens cleanly before or after the reload.

Edge cases: the refresh is posted only when something changed. I read that a span ending exactly where another record begins counts as no overlap, but the test's "Tea" (09:10–09:20) shares no bound with the 09:00–10:00 span, so the test says nothing about it. I should still check findConflicts for how it treats shared bounds.

In the test I'll add a second record, "Tea" at 09:10–09:20, inside the new 09:00–10:00 span. The DAO counts become 2 before the save and 3 after it, since the deleted record remains as a row. The hint must name both Tea and Reading. After confirming, the calendar shows two record views. Tea's sync flag must be "D", and Reading's start must be day + " 10:00:00". TimeLineDao.Properties is needed for those queries.